The order history and order details screens open their cancel sheet through an older dialog. They pass only the order id, whether the order can be cancelled, the seller company and the source. The newer cancel overlay cannot be opened from those screens because it needs a full Order object, which they do not have. I want both screens to use the overlay with just those values, so there is one cancel flow. Reasons, seller contacts, the chat shortcut, submitting a cancellation and analytics must all work, and the existing full-order entry point must keep working.

Today the overlay's Payload holds a non-null Order and an OrderCancelSource, and everything reads through the order. `setupReasonsList` takes `order.canBeCanceled`. The submit click uses `order.company.id` and `order.id`. `openChat` builds a `RoomPayload.WithContext` from the order's price, currency and company. `buildReasons` takes an `OrderCompany` and converts it to `OrderDetails.Company` inline, using an unchecked cast on `phones`, before building the phone, chat and email view models. The history and details screens only hold an id, a cancel flag and an `OrderDetails.Company`, so they cannot build this Payload. That is why they still go through `CancelOrderBottomSheetDialog`.

I will make the order optional and carry the three values the fragment really needs as their own fields: `orderId`, `canBeCanceled` and `company` as an `OrderDetails.Company`. Existing callers should not have to change, so a secondary constructor will take an Order and a source and derive the three fields. The conversion that `buildReasons` does now moves into that constructor, and `buildReasons` then simply accepts an `OrderDetails.Company`. I could make the order a sealed either/or type instead, but that would spread branching through every use site. With flat fields, every read except the chat context becomes a plain field access. A new `newInstance` overload will take `orderId` as a Long, `isOrderCancellable`, `company`, `source` and `callback`, which matches the named arguments the two screens will pass. It converts the id with `toInt()`, which probably matches how the id was an Int originally.

The chat shortcut is the one place that truly needs the order, because the send context needs the price and currency. When the order is absent, I will open the room with `RoomPayload.WithoutContext` keyed on the company id and the `CANCEL_ORDER_PAGE` source, and return early. With an order, the context path stays as it is. I also switch the company id read there to the new field.

Parcelling has to stay symmetric. The writer puts the order first (now nullable, which `writeParcelable` and `readParcelable` already handle), then the source name, the id, the flag as an int, and the company last. The reader follows that same order. `OrderDetails.Company` has to be Parcelable for this to work, which I still need to check. Parcels written with the old two-field layout would not restore under the new reader. They probably only live in saved fragment state, but that is worth keeping in mind. `equals` gains the three fields. `hashCode` folds in the company and id. On a nullable order, Kotlin's `hashCode` returns 0 for null. Leaving `canBeCanceled` out of the hash is consistent, because equal payloads still hash equally. `toString` lists every field.

Outside this file, the order history and order details dependency modules switch their imports and calls from the old dialog to this overlay with the renamed arguments. Whether the old dialog class can then be deleted needs a search for other users.

Tests should cover several points. A Payload built from the id-only path must parcel round-trip to an equal object with a null order. A Payload built from a full Order must round-trip with the derived id, flag and company. `openChat` must open a context-less room when there is no order. Submit must use `payload.orderId` and `payload.company.id`. Finally, the reasons list must follow the flag and the contacts built from the company in both entry paths.